The message-list screen in ManagerLetterActivity still points its request at a UrlPath.MESSAGE_LIST constant. Requests should name the backend operation directly, here "getMessageList", like the other screens, so the shared path-constants class no longer holds every call site.

ManagerLetterActivity builds objParam and hands it to VolleyDelegate with a ResponseCallback and UrlPath.MESSAGE_LIST as the target. The failure branch shows err.ErrorMsg through ToastUtils. The other screens (news lists, work info, company lists, apply and collect, password reset and SMS) are all moving from UrlPath constants to plain operation names such as "getNewsList" and "resetPassword". So this screen should pass "getMessageList" and drop the UrlPath import, probably because UrlPath is being retired.

I could rewrite the value inside UrlPath instead. But every caller is switching to literals, and a lingering import would break the build once the class goes. A literal string loses compile-time checking, so the spelling has to match what the server expects. The parameters and callback handling stay as they are. A test should check that the message-list request carries "getMessageList" with the same JSON payload, and that failures still show the toast. Any remaining UrlPath references elsewhere still need a look.